The UI tests wait for screen titles that start with the literal "CC Pro" product name. If the title prefix differs, for example in another edition or after a rename, the waits fail or the tests hang. The tests should recognise each screen by its own title text, whatever the product prefix.

In UpdateTest, the loop after a rate update presses Back until the text contains "CC Pro - Convert". The info and worldInfo helpers wait for "CC Pro - Info". Phone.waitForMainForm, InfoTest, MainFormTest, NewCurrencyTest and RateViewsTest hard-code the same prefix. The only part that identifies a screen is the suffix, such as " - Convert", " - Info" or " - Help". I match on that suffix, with the leading space and dash kept, so any product name before it still matches.

I also considered pulling the name from the app or a shared constant. Dropping the prefix is simpler and leaves the tests independent of it. The risk is a looser match: " - Info" must not turn up in some other screen's body text, so that probably needs a check. Two places can't just drop the prefix. InfoTest.find waits on "CC Pro\n", which carries no suffix to keep. The exact assertEquals in RateViewsTest has to become an endsWith check. The tests should still pass under the current title and reach each screen without hanging.